The POS transaction status view model no longer compiles against the current Stripe Terminal SDK and the current shapes of our own payment-intent, transaction and Datadog reporting APIs. It should build again and keep its behaviour: confirm the collected payment intent, report payment actions with the decline code, show the failure receipt, and send exceptions to Datadog with the transaction id and reader type.

The view model still calls Terminal.getInstance().processPayment after collection finishes. The SDK now exposes that step as confirmPaymentIntent, so I call that and pass the same processPaymentCallback. I keep the callback name and its Datadog method-name constant, and cancellableCollectPaymentMethod is still cleared first, so cancel stays a no-op during this step. StripePaymentIntentActionParams now names its field errorCode rather than declineCode. I pass the same declineCode value into it, so only the field name changes. The transaction model no longer has lastReceipt; it has a receipts collection. I pass receipts?.firstOrNull() to confFailed, which yields null when there is no transaction or the list is empty, as lastReceipt could before. I still need to check how that list is ordered, because if the newest receipt is last I should use lastOrNull instead.

datadogReportException takes a Map keyed by DatadogUtils.RumCustomAttribute, but the map here is built with String keys. Typing the keys as RumCustomAttribute fixes the call without changing what gets sent. A test should check three things: the confirm call receives the same callback, the action params carry the decline code, and the failure path handles an empty receipt list.